Looking up an editor-coupon page fragment by its tag fails whenever the pager is not the one view id the tag assumes. The tag needs to match the tag FragmentPagerAdapter actually assigns, which depends on the hosting pager's view id, so callers can reliably find the current page fragment.

Right now getFragmentTag builds "android:switcher:2131365393:" plus the position. That numeric id is baked into the string. FragmentPagerAdapter names each fragment it adds with the container's id and the item id, which by default is the position. If the pager's id differs, for example because resource ids are renumbered or the adapter is attached to another pager, findFragmentByTag with our tag returns nothing. The cause is that the id is hard-coded instead of taken from the container.

I'll record container.getId() in an instantiateItem override, then call super, and build the tag from that field. I'll keep 2131365393 as the field's starting value. That way a call made before any page is instantiated behaves as it does today and doesn't produce a tag with 0 in place of the id. Only instantiateItem and getFragmentTag change. getItem and the page count of 2 stay as they are.

A test should put the adapter in a pager with an arbitrary id. After the pages are created, getFragmentTag(1) should end in ":1" and findFragmentByTag with it should return the same fragment instantiateItem returned.